The CardViewBinding2 data binding class uses short, unclear method names (I, M, O, S) and an unclear component type (p4.b_2), so it does not line up with the standard androidx data binding API. It should override the real ViewDataBinding lifecycle methods and take the standard DataBindingComponent, so it compiles and behaves like an ordinary generated binding.

Right now CardViewBinding2 overrides I(), M() and O(). I() clears dirtyFlags. M() reports pending work when dirtyFlags is non-zero. O() sets the flag to 0x1 under the lock and calls S() after the lock is released. The constructor takes a p4.b_2 component. What these methods do is clear, and it maps directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (DoctorInfoBinding, TagItemBinding2, ItemListBinding4, TagNameBinding, FeedMasterCardBinding) are moving to those names and to androidx.databinding.DataBindingComponent at the same time, so I rename here to match. I keep the locking and the flag values exactly as they are, and requestRebind still runs outside the synchronized block.

Once the class extends the real ViewDataBinding hierarchy, it also has to implement the abstract onFieldChange and setVariable. This layout binds no observable fields, so onFieldChange returns false. setVariable returns true, as it does in the sibling bindings. The superclass CardFrameBinding probably needs a matching constructor signature and should be checked. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.